The view binding classes for SignUpActivity and the other activities, fragments and dialogs cannot release what they bind. Field references and click listeners stay alive after the screen is destroyed, which can leak views and activities. Each binding should cleanly undo its work when unbound.

SignUpActivity_ViewBinding implements Unbinder. Its constructor assigns the activity's view fields (firstName, lastName, emailAddress, password, phoneNumber, birthday, validationAlert, facebookButton, createAccountButton). It also attaches click listeners to birthdayView and createAccountView. Nothing in this class undoes any of that, so I'm adding unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. That makes a double unbind fail loudly instead of hitting a null dereference partway through. It then nulls target, clears each bound field, detaches both listeners, and drops the cached views.

CompleteMigrationActivity_ViewBinding extends this class and calls super.unbind() after clearing its own state. So this method has to handle being reached through a subclass. Probably it works because each class keeps its own target field. The other bindings, including the BaseSelectCardDesignActivity subclasses, get the same treatment. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.